When the fan count changes, the current merchant entry is rebuilt so the new count shows up. Most fields are copied into locals near the top of the rebuild, but the agent name, change rate and space-control type are read from the session only at the moment the new entry is built. If the session's entry is replaced between those two moments, the rebuilt entry can mix fields from two different entries. All copied fields should come from the same snapshot, in both rebuild paths here and in the similar rebuild on the employee screen.

Both rebuild paths in this file work the same way today. Each reads userid, agentlogo, role, the four info counts, spaceStyle, buyRate, openfirepwd and the other fields into locals through MerchantSession.getSession().getCurrentMerchantEntry(). Then it constructs a new MerchantEntry and installs it with setCurrentMerchantEntry. Three constructor arguments break the pattern: getAgentName(), getChangeRate() and getSpaceControlType() are called inline inside the constructor call. So they are read later than everything else, and there is other code between the top reads and the construction.

Since the session entry is replaced rather than changed in place, as the comment near the first rebuild says, every getCurrentMerchantEntry() call can return a different object if something swaps the entry in between. That risk exists for any of the reads, but the three inline ones are the furthest from the rest, so they are most likely to disagree with them. Whether anything actually replaces the entry during that window still needs a look. Even if nothing does today, having those three fields read at a different time from their neighbours is fragile, and it makes the long constructor call hard to check against the parameter order.

The fix I'm going with is to read agentname, changeRate and spaceControlType into locals right next to userid, agentlogo and role. The constructor then gets nothing but locals. The code itself suggests a stronger option: fetch getCurrentMerchantEntry() once into a local and read every field from that one object. That would give a true single snapshot. But it means reworking every read in both methods and in EmployeeActivity, and I'd rather keep this change small and alike across the three sites. If I revisit this, holding one reference is the natural next step. The types have to match the getters: changeRate is a float and the other two are Strings. The argument order must stay the same, with agentname third, changeRate after buyRate, and spaceControlType after spaceStyle.

The same inline pattern appears in EmployeeActivity's rebuild, so it gets the same treatment in the same way, or the three places drift apart. The test adjustments in OlderScreensTest are about how chat-grant and order-list requests and replies are awaited. They don't depend on this, and I'm not changing behaviour that they check. One edge case: if getCurrentMerchantEntry() is null, the early reads already fail before the new ones, so moving the three reads up adds no new failure point.

A test should set a current merchant entry with known agent name, change rate and space-control type, then drive a fan-count rebuild. It should assert that the new current entry keeps those three values unchanged alongside the updated fans number. The counts, role, userid and other copied fields should also survive, so a reordered argument would be caught. Running the same check through the employee screen's rebuild would cover the third site.